On the free-laundry screen, adding or removing clothes changes the total price and the cut-off (discount) in the summary card, as it does for paid washing. Free laundry should always show a total of 0 while the item count still updates. Otherwise users see a charge for a free service.

Today addAmount and minusAmount in WashClothesFragment do the same three things for every mode. They bump the item count on totalCard, then add or subtract promotePrice from the total, then adjust the cut-off from originPrice and promotePrice. The fragment already holds mType and compares it against CHARGE. The price callbacks ignore it, so the free mode builds up a non-zero total and discount.

The smallest fix is to keep the count update for every mode and return before the total and cut-off calls when mType is not CHARGE. I prefer this to having the presenter pass zero prices, because the fragment already knows its mode and the count should still change. I should check that totalCard starts at 0 for the free mode and that nothing else writes a total into it. A test should run add and minus in free mode and check that the count changes while the total and cut-off stay at 0. In charge mode the current sums should be unchanged.